The earthquake list gets out of step with what the app does when a row is tapped. If a refresh brings back a page that fails to parse partway through, the stored entries end up half-replaced, even though the screen still shows the old list. Tapping a row can then show or save the wrong quake, or crash if the stored list is now shorter. A tap should always act on the row the user sees, and a failed refresh should leave the previous data intact.

Today `analyData` sets `rowItems` to a fresh list first and then appends entries one by one. When a segment lacks an end marker, `substring` throws and parsing stops, leaving `rowItems` with only the entries parsed before the failure. The adapter the user sees is left alone, so screen and data drift apart. `onItemClick` reads `rowItems.get(position)`, so a tap uses whatever `rowItems` holds. That can be a different quake, or an index past the end. The same thing happens after a good refresh that has replaced `rowItems` but is not on screen yet. I will build the entries in a local list and assign `rowItems` only once every segment has parsed. In `onItemClick` I will take the entry from `parent.getItemAtPosition(position)`, so the toast and the saved preferences match the tapped row. While I am in the fetch code, I will close the stream with try-with-resources and disconnect the connection in a `finally`.

The tests should pin down three things. First, after a malformed second copy on top of good data, the adapter is unchanged, `rowItems` still has three entries, and tapping row 0 toasts "Item 1: 113046". Second, after a refresh down to one entry, which I wait for by polling `rowItems.size()`, tapping row 2 of the list still on screen stores 113045 as `quake_number_sharepe`. Third, the notification sound check should build its URI from `R.raw.quake_alert` instead of a hard-coded resource id.